On the parental control screen, the toggles can end up showing a state the router does not actually have. If the master switch or a per-rule enable switch is flipped while the app is busy with another operation, the switch still shows the new position. If the router rejects a change, the UI keeps the new value and tells the user nothing. Long-pressing a rule to delete it also seems to fire the normal click as well. The toggles should snap back to the real state whenever a change is refused or fails, and a failure message should be shown.

Right now, the master toggle's handler calls checkWorkStat() and just returns when it is false. The CompoundButton has already flipped by then, so the switch shows a state that was never sent. Each rule's onCheckedChanged does the same. It also writes the new "parentEnable" into parentListData before the request goes out. The AddorEditParentListener callback gets a ret flag but drops it: refreshHandler receives message 1 with no payload, and case 1 does nothing. Case 6, which I take to be the failure path for the master switch, is empty too. So any rejection leaves the UI and the data wrong.

For the master switch, the smallest fix is to flip it back with setChecked(!isChecked()), both on the early return and in case 6, and to show setting_fail with ZNotify in case 6. For rule rows, I pass ret as msg.obj. In case 1, when ret is false, I flip "parentEnable" on the affected entry, call adapter.notifyDataSetChanged(), and show the failure message. To know which entry to fix, I record modifyIndex from the button's tag in onCheckedChanged, the same way the long-click path already sets it. When a row's toggle is refused by checkWorkStat, nothing has been written to the map yet, so notifyDataSetChanged() is enough to redraw the row from the unchanged data. I could instead cache the old value, but the value is a binary "true"/"false" string, so inverting it is enough. Since "false".equals(...) decides, any other value becomes "false".

The long-click listener returns false, so the click still fires after the delete prompt opens. Returning true consumes the event.

One risk: setChecked on the master switch may run its listener again. I need to check whether that listener is onCheckedChanged or a click listener. If it reacts to checked-state changes, the revert could send a new request. The same question applies to rows: a rebind during notifyDataSetChanged could call setChecked while the listener is still attached. Also, modifyIndex is shared with the delete flow, so a delete between the toggle and its callback could point at the wrong row. Tests should cover: a refused toggle reverts with no request sent, a failed add/edit callback restores the row and shows the message, a failure in case 6 restores the master switch, and a long-press does not trigger the click.